Flock channels get no route of their own. The router treats them like ordinary article channels, so opening one goes through the default article path instead of showing a flock screen. Flock channels should be recognised and sent to a dedicated screen, the way web, photo-news and topic channels already are.

The route-type resolver checks the channel model in a fixed order: table, then topic channel, and it ends in a fallback to ChannelRouteType.isToArticle. Nothing in it asks whether the channel is a flock, so flock channels fall through to the article route. My fix is one more branch after the topic-channel check. It uses the model's isFlock() and returns a new route type. I put it before the fallback and don't change the existing order, so a channel that also matches an earlier check keeps its current route. The route-type enum needs the new value, and the model probably needs isFlock() if it doesn't have one yet.

openChannel then has to handle the new route type and open the flock screen. I'll also update its doc comment to list flock channels with web, photo-news and topic. Tests should check that a flock channel resolves to the new type, that topic and table channels still resolve as before, and that a plain channel still falls back to article.